When a product list inside the cart gets a loading row (view type 1), the adapter's view-holder creation returns no holder. RecyclerView cannot handle that, so the loading row crashes or never appears. Each loading row should show a spinner instead.

Today `ProductAdapter.onCreateViewHolder` declares its result as `ProductItemVH` and leaves it null when `viewType == 1`. The comment only says view type 1 "gets no holder". RecyclerView requires a non-null holder for every view type, so inserting a loading `ProductModel` (type 1) probably breaks layout. The same pattern exists in `CartAdapter`, so I'll fix both together. The comment there says `onBindViewHolder` binds only `CartItemVH` holders and skips others. I'm assuming `ProductAdapter.onBindViewHolder` likewise skips non-`ProductItemVH` holders, but I still need to check that.

I'll widen the local variable to `RecyclerView.ViewHolder`. For type 1 I'll return an anonymous `ViewHolder` wrapping a plain `ProgressBar` built from `parent.getContext()`. That avoids a new layout file or holder class just for a spinner. The normal branch stays unchanged. A test should insert a type-1 model into both the cart adapter and a nested product adapter, let the UI idle, and assert that the new rows are `ProgressBar` instances.